If an item is moved into the category it already belongs to, it gets detached from that category even though its legend still points there. The same happens when that move is undone. Afterwards, renaming or recolouring the category no longer reaches the item. Re-assigning an item to its own category should leave it properly attached, before and after undo.

Right now ChangeCategoryOperation records each item's previous legend and sets the new one. Then, whenever the previous legend is non-null, it calls removeCategorizableItem on it. If the previous legend is the same as newLegend, the item ends up pointing at newLegend while newLegend no longer lists it. The undo path in getKind has the mirror-image problem. It restores the old legend and then detaches the item from newLegend whenever newLegend is non-null, again even when the two are the same. My fix is to skip the detach in both places when the old and new legends are the same object. I'd rather do that than add a guard in removeCategorizableItem, because that method's own semantics should stay plain.

The test should pin down the exact sequence in which the item drifts out of sync. Give the Screen legend a Done category. Move home into Done twice, so the second move is a self-move. Undo once, then rename Done to Finished through the dialog-style edit. Finally, assert that home's legend name is Finished, which proves the item still follows its category.